The customer contact list screen has to work against the reworked contacts toolbar component, whose check-mode state and checked-contacts list are exposed differently now. Two runtime faults also need fixing. A network error whose exception carries no message currently crashes the screen instead of showing the full-screen error with retry. And when the selected contact disappears, the next selection is picked from the raw paged data rather than from the list the user actually sees. Both should behave predictably.

Today `CustomerListView` reads check mode by calling `isCheckMode()` on `toolbarComponent`. In the reworked toolbar, check mode is a state flow property, so I read it directly as `isCheckMode` and keep the `collectAsState()`. The checked list is used inside the `isSelected` and `isChecked` lambdas with `.any { ... }`. I add `orEmpty()` there, which probably means its value can be null before anything is checked. That gives an empty check in place of a null dereference, and an empty list correctly means nothing is checked.

When the selected contact goes away, the code computes `repositionIndex` from `selectedIndex`, clamps it with `max(0, ...)`, and then indexes `pagingItems`. Indexing a `LazyPagingItems` can nudge the pager to load, and it may hand back a placeholder. The rows on screen probably come from `viewContactList`, so I index that instead. The index then refers to the same row the user sees. I still need to check that `viewContactList` has the row at that index. If removing a row shortened the list, the clamped index could still fall past the end.

In the refresh error branch, an `IOException` takes `localizedMessage!!`, which throws whenever the exception has no message. Rather than hide the error or show an empty string, I fall back to `error.toString()`. That at least names the exception class, and `FullScreenError` keeps its retry hook.

A test should cover three things. An IOException with a null message shows the error screen. Check mode with a null checked list marks no row as checked. After the selected row is removed, selection moves to the adjacent visible row, and goes to index 1 when that row was first.